The subtitle height logic in the note subtitle helper still calls the behavior's ratio through an explicit getter, `getLastCurrentRatio()`. The behavior now exposes that value as a Kotlin property. The call sites need to read the property so the code compiles and the collapse/expand subtitle sizing keeps working unchanged.

The helper checks how far the title has collapsed to decide the subtitle height. If the behavior's last ratio is 0.0f and the subtitle height is 0, or if there is no list, the height goes back to `preSubtitleHeight`. If the ratio is 1.0f and the subtitle is at `preSubtitleHeight`, the height drops to 0. Both checks go through `behavior?.getLastCurrentRatio()`. That accessor probably no longer exists as a method now that the behavior exposes `lastCurrentRatio` as a property, so these calls need to switch to property access.

I am keeping the safe-call and the exact float comparisons as they are. When `behavior` is null, the comparison with 0.0f or 1.0f is false, which matches the current behavior, and the `!hasList` branch still applies on its own. I still need to check the behavior class and any other callers of the old getter so they are moved to the property too. A test should pin the height at ratio 0, at ratio 1, at an intermediate ratio, and with a null behavior.